When a user reaches their daily step goal, the service rewards them by bumping the streak and coins and recording the last completed day. That recorded day should be the actual current calendar date. The value stored today comes from the step preferences' own notion of "today", which can be stale or out of step with the real date. That risks streak checks and day-change logic treating the completion as belonging to the wrong day.

In StepCounterService there are three places where the goal-completion branch fires. Each one sets CompleteGoal to true, increments the streak, adds 2 coins, calls StepPrefs.setLastDay with StepPrefs.getToday(this), broadcasts "goal_success" and plays the ringtone. StepPrefs.getToday is a stored preference, so it only reflects whatever was last written there. If that value has not yet been refreshed for the new day when the goal is hit, LastDay records the previous date. Anything that later compares LastDay with the current date to keep or reset the streak would then misjudge it. The right source is the real current date. AppUtils.getTodayDate(this) probably gives that in the same format that other date comparisons use, though I still need to confirm its format matches what getToday returns, or comparisons against LastDay will break.

I'll change all three call sites the same way and leave the rest of each branch alone, since the duplication is existing structure and not the bug. Another option is to refresh the stored "today" before this point. That would still leave LastDay tied to a cached value, so reading the date directly is simpler. A test should finish a goal just after midnight while the stored today still holds yesterday, and then assert that LastDay equals the current date.